Two local names in the navigation drawer fragment are misleading. The field that holds the host activity is called mainActivity2, which suggests a second activity or a leftover copy when there is only the one host. In the daily alarm scheduling code, the value passed as the first trigger time is called currentTime, though it is a time of day built from the chosen hour, minute and second. Rename both to say what they hold, with no change in behaviour.

The fragment stores the host in mainActivity2 by casting getActivity() to MainActivity in its create path. The same reference registers unlockReceiver for the unlock intent there and unregisters it in onDestroy. The comment above already says the same instance does both. The "2" adds nothing and makes a reader wonder whether there is a mainActivity somewhere else. I'll call it hostActivity, which matches that comment and the cast. In the daily alarm method, a Calendar is set to hourOfDay, minute and second, and its millis go into am.setRepeating as the trigger for an RTC_WAKEUP repeat every INTERVAL_DAY. Calling that currentTime suggests "now", which it generally isn't. triggerTime names its role in the setRepeating call.

These are pure renames. The field is private and the long is a local, so nothing outside this class can refer to either, and only the uses in the create path, onDestroy and the alarm method need updating. I'm keeping the register/unregister pairing on the same stored reference rather than calling getActivity() again in onDestroy. Keeping the pairing on one stored reference is the point of the existing comment. No behaviour changes, so tests only need to confirm that things still build. The receiver should still be registered on create and unregistered on destroy, and the alarm should still use the computed calendar time.